The download error enum is currently nested inside HttpUtils, and the error callbacks refer to it through that nesting. It should become a standalone type in the http package that every error callback and dispatcher uses, so that all `onError` signatures stay consistent and still override one another.

ResultHandler handles IMAGE_DOWNLOADER_ERROR_CALLBACK by taking the CallbackMessage from msg.obj. It casts its args to an HttpErrorType array, takes element 0 and passes it to the listener's onError. The abstract onError on ImageLoadCallback is changing to take HttpUtils$HttpErrorType, and so are HttpCallback, HttpDownloadListener, HttpDownloadTask and the adapters. If I keep the nested import here, the cast and the call no longer match the listener's signature. So I switch the import and the array cast to the standalone type. I leave the dispatch logic alone. The name with a dollar sign is unusual, but it is what the rest of the code now uses, so I match it.

I still need to check that HttpUtils no longer declares the nested enum. I also need to check that whatever code fills CallbackMessage.args for error messages builds an array of the new type. If it builds the old type, the cast here fails with a ClassCastException at runtime. An empty args array would fail on index 0 either way. A test should send an error message through the handler and confirm that the listener's onError receives the same enum constant that was posted.